The app directory queries can only read favourite directories, so nothing can get the full set of stored directories. Callers that need every cached directory, favourite or not, have no supported query to use. That read access should exist alongside the existing favourites query.

The queries implementation for dbAppDirectory has a favourites query and a hideLoading that deletes every row from the table. There is no read that returns every row. I am adding selectAll to the interface the implementation satisfies, next to selectFavourites and with the same non-null Query annotation, and implementing it as a plain select of all columns with no filter. The cursor mapping should match the existing one: column 0 is a non-null id string, column 1 is a nullable name decoded through appDirectory_nameAdapter, and column 2 is a long read as the favourite boolean when it equals 1L.

The query registers with entryQueries and carries its own identifier, so writes to the table probably notify any listener on it. I still need to check that the mutators, hideLoading included, notify that list. A test should insert a mix of favourite and non-favourite rows and confirm that selectAll returns all of them with correct flags and decoded names. It should also confirm that a row with a null name maps to a null name and does not crash.